`GlobalVariables` is being reworked so that its state (current user, location and similar) lives on one shared instance instead of being reached as bare members of the type. Call sites across the app, including the about-us screen, still use the old access, so they will no longer build. Update every caller to the new access form without changing any behaviour.

Today the about-us screen reads `GlobalVariables.user` directly in three places. The contact-service dialog shows `user.team.contact_tel` and dials it, falling back to `Global.SERVICE_PHONE` when it is null or empty. The team-auth request sends `user.team_id` as `team_id`, and so does the request that passes `type` "1" and `is_content` "1". Once `GlobalVariables` exposes its state only through its single `INSTANCE`, these references stop resolving. The same applies to every other caller: dialogs showing the team phone, requests building `courier_tag` from `longitude` and `latitude`, checks on `scan_collect_mode` or `is_transfer`, and the `getUser()` call in the balance screen.

I could add forwarding accessors on the type so that old call sites keep compiling. That would leave two ways to reach the same state, so I will qualify each access with `INSTANCE` instead. The expressions keep their exact shape, including the null-coalescing fallback to the service phone and the safe calls where callers already use `user?`. Since `user` is read when the dialog is built and again when the button is pressed, the number shown and the number dialed can differ if `user` changes in between, just as before. The other callers are changed the same way, and I still need to search the project for any bare `GlobalVariables.` uses that remain. A check should confirm that the build succeeds, that the contact dialog still falls back to the service phone when the team tel is empty, and that `team_id` and `courier_tag` carry the same values as before.